In the pin mapping code, the integer JSON reader is imported under an alias with a trailing underscore, while its siblings (`bool`, `dbl`, `str`, `obj`, `arr`) are used under their own names. Every integer field read therefore looks different from every other field read, which is distracting and makes the mapping code harder to scan and search. I'd like the integer helper used under its real name, consistent with the rest of the file. This is purely a readability clean-up: every pin, quest, raid, gym and tappable must come out exactly as it does now.

Right now the mapper imports the integer accessor from the net package as `int_` and calls it that way everywhere. Examples include `reward.int_("type")`, `r.int_("raid_level")`, `p.int_("atk_iv")` and `t.int_("count")`. The other accessors from the same package come in under their own names: `bool`, `dbl`, `str`, `obj` and `arr`. So the odd one out is only the integer reader, and the reason for the alias is unclear. `int` is not a reserved word in Kotlin and does not clash with the `Int` type. As far as I can tell nothing in this class declares its own `int`, so the alias buys nothing and just adds noise at dozens of call sites.

The fix is to import the helper plainly and rename every call site from `int_` to `int`. I do not want to take another route the code might suggest. One would be to keep the alias and rename the siblings to match, so everything gets an underscore. That spreads the oddity rather than removing it. Another would be to swap the calls for `dbl(...)?.toInt()`, the way `cpNow` is read. That could change results for non-integral or oddly typed values, and I want zero behavioural change. A plain rename keeps the exact function being called, so semantics are identical.

The receivers are all JSON objects: `reward`, `info`, `d`, `r`, `p`, `o`, `q`, `c`, `s` and `t`. Several are reached through safe calls, like `info?.int("amount")`. I need to make sure `int` resolves to the imported extension and not to some member of the JSON object type. The helper is probably an extension on that type. If the JSON object class had a member named `int`, the member would win and the behaviour would silently change. So I'll check the library type has no such member before relying on the rename. I also have to look for a local variable or parameter named `int` in any scope touching these calls. There isn't one in the mapper functions I'm editing, but I'll confirm across the whole class.

Every use in the file has to change at once, or the build breaks on the missing `int_` name. That covers the quest reward mapping, `gymInfo`, `maxBattle`, `nest`, `pokemon` including the PvP rows, `raid`, `spawnpoint`, `route`, and the stop, incident, showcase and tappable sections. Field keys stay byte-for-byte the same, including the misspelled `availble_slots`, which must not be "fixed" here. It is what the server sends. Fallback chains such as `o.int("pokemon") ?: o.int("pokemon_id") ?: id` and defaults like `?: 0` and `?: 1` keep their order. Nothing else in the project should reference this alias, since it is a file-local import. A quick search is still worth doing.

Edge cases are the existing ones, unchanged. Missing integers still yield null and hit the same defaults. The `takeIf { it > 0 }` guards still reject zero and negative ids. The quantity prefix still appears only when the amount is above 1. The raid pin's Hatch badge still depends on `raid_pokemon_id` not being positive or the battle time not yet reached.

For tests, the existing mapper tests should pass without edits, and that is the main check. I'd want coverage to pin down a few cases. A quest with amount 3 should render "3× " and one with amount 1 should get no prefix. A raid with a missing `raid_pokemon_id` should map to an egg badged "Hatch". A Pokémon's PvP row should fall back from "pokemon" to "pokemon_id" to the wild id. A gym should report `freeSlots` from `availble_slots` and a team of 0 when `team_id` is absent.